After the group selection screen closes, its controller remains registered as an observer on the shared group fetcher. This keeps the dead screen reachable and lets it react to later fetches. When the selection is destroyed, it should stop following the group fetcher.

GroepSelectieFragment is backed by a GroepSelectieController. That controller joins GroepFetcher.shared() as an observer, probably when the fragment sets up. Nothing in the fragment's teardown undoes this. The fetcher is a shared singleton that lives beyond the GroepenActivity, so after the group choice finishes, the controller stays in the fetcher's observer list. It likely holds the destroyed fragment and activity in memory and keeps getting callbacks about group loads.

The fix is to override onDestroy in the fragment, call GroepFetcher.shared().removeObserver(getController()), and then call super.onDestroy(). I unregister before super, so the controller is still available. Putting this in the fragment keeps it next to the fragment's own lifecycle. It does not depend on the controller knowing when it dies. I should check that removeObserver tolerates a controller that never registered.

The test records the fetcher's observers before the group screen opens. After the screen finishes and is destroyed, it asserts that every GroepSelectieController still observing was already there before.